Screens such as SettingsActivity return a hard-coded 9 from getBindingVariable() as the data-binding variable ID for their view model. The ID should come from the generated binding ID for viewModel, so screens keep binding correctly when the set of binding variables changes.

Right now SettingsActivity, and many fragments and activities built on BaseActivity, BaseMActivity and BaseFragment, return the literal 9 from getBindingVariable(). The base classes probably pass that value to the binding so the view model gets set on the layout. The number is an index that data binding generates. If a layout gains or loses a variable, the index can shift. The view model would then be bound to the wrong variable, or to nothing, with no compile error.

The right source is the generated BR class in com.zenretra.video_slideshow_maker, so I import BR and return BR.viewModel. That assumes each affected layout declares a variable named viewModel, and I still need to check that. I apply the same swap to every screen returning 9, including the expression-bodied override in StickerFragment. A test should confirm that each screen's binding gets a non-null view model after inflation.